The circle detail screen cannot load a circle's full details. The client has no way today to ask the server for one circle's owner, introduction, WeChat and VIP offers, payment state and newest post by its id. The detail screen and its presenter need those details to show the circle.

The circle API interface already declares list, search and delete calls as form-encoded POSTs that return Single of BaseResp. It has nothing that fetches a single circle. The server exposes circle/info.php, which takes circle_id. I mean to declare one more method beside search in the same style: @FormUrlEncoded, @POST, and a single @Field("circle_id"). It returns Single<BaseResp<CircleInfo>>, which means importing the new model. The biz layer can then unwrap it the way it already unwraps list, and the presenter converts that to a Flowable for BaseRequestObserver.

I am keeping Single and not Flowable here. This is a one-shot request, and it matches how the existing calls are declared. The model needs fields such as is_see_wx and is_vip as strings, because the server sends "1" flags. A test should pin down that loadCircleDetail sends its info to showCircleInfo and that a failure reaches showError with the message.